When a reader taps an ad inside an article, nothing happens. The article page's script hands the ad to the comment bridge's openAd, and that method does nothing. The ad's landing page should open in the article page, just as landing pages opened from elsewhere do. It should also be marked as an ad, so the landing page behaves as one, for example letting an app ad download its app through the bridge. Ads in articles earn nothing if tapping them goes nowhere. A test should cover this next to the existing ad-download test.

Today CommentJavaScript.openAd is a stub, so the ad object the article page passes across the bridge is dropped. The landing-page side already works. The existing test in ArticleAdBridgeTest opens the ad page, reads its `var ad = {...}` object and drives the download through the bridge. What is missing is the step before that, getting from the article to the landing page.

In openAd I plan to parse the JSON with AdObject.parse and return quietly if the parse fails or linkUrl is empty, since there is nothing to open. The navigation goes through ARouter to "/home/detailpage", with "hot_news_url" set to the link. I also pass a "hot_news_extras" bundle carrying isAd=true and the positionId. Bridge calls arrive on a WebView background thread, so I post the navigation to the bridge's handler rather than starting an activity from that thread. I use routing instead of building an explicit Intent because the bridge probably has no direct reference to DetailPageActivity, and routing keeps the dependency loose. Whether the route path and key names really match the activity's KEY_HOT_NEWS_URL and KEY_HOT_NEWS_EXTRAS needs checking against the activity and its route annotation, and so does whether the router is initialised under the test runner.

For the test, I open the article page at /article/a1.html with an "id" extra and get its vivoComment bridge. I give pageAd a path parameter so it can read the ad object from the article's HTML, then call openAd with that object. The test needs the next started intent, which means adding a nextStarted helper in DetailPageActivityTest, probably by idling the main looper and popping Robolectric's next started activity. It should check three things: the target is DetailPageActivity, the URL is the server's /ad/ad1.html, and the extras bundle has isAd set to true. That ties the article fixture's ad object to the landing page it should open.

The article fixture's HTML probably needs a `var ad = ` object whose linkUrl points to /ad/ad1.html. The test server must serve it, and that needs a look.